The chat UI code looks up its layouts, view ids and styles through a hand-kept AppResources wrapper instead of the app's generated resource class. There are two copies of it, com.solvivo.im.res and com.solvivo.chat.res, and they disagree on naming: Layouts vs Layout, Styles vs Style. Every new resource must be added by hand, and a mismatch only shows up as a confusing compile error. I want every chat screen, popup and dialog to use com.zalnelia.app.R directly. The welcome preview popup must look and behave exactly as it does now.

ChatWelcomeViewPreViewPopWindow gets everything from com.solvivo.im.res.AppResources. That covers the zxchat_AnimBottom animation style, both layouts (im_chat_welcome_view_preview_pop_item and im_chat_welcome_preview_listview_item) and the view ids tv_welcome, iv_close, iv_head, lv_list, tv_list_item and tv_next. The wrapper adds no logic. It only repeats values the build already generates into R. Worse, it comes in two flavours. BottomPopWindow2 uses com.solvivo.chat.res.AppResources with Layout and Style, while PopWindow_5s uses the same class with Layouts and Styles. ChatListFragment imports AppResources.ViewIds on its own so it can write ViewIds.x.

One option is to merge the wrappers into one consistent class. That keeps a second source of truth that someone has to update whenever a layout gains a view. Referring to R.layout, R.id and R.style directly removes that upkeep, and the compiler then checks every name against the real resources. So in this popup I replace each reference with the R entry of the same name. The resource names stay the same, so the inflated views, the 0xb0000000 background, the focusable full-screen window, the five-per-page split in subBigtosmalList and the binding of page next_int should all behave exactly as before.

This is a sweeping rename, so the same swap is needed in every class that imports either AppResources package. That includes ChatListFragment, BottomPopWindow2, PopWindow_5s, CheckSameGroupDialog and the rest. ChatListFragment also needs its ViewIds import dropped. Once nothing refers to the wrapper classes, they can probably be deleted, but I still need to check whether anything else, such as a library consumer or reflection, uses them. I also have to confirm that every name used here exists in com.zalnelia.app.R. If a resource lives in a library module under a different package, the build fails instead of resolving silently.

The main check is a clean compile of every module. At runtime I would open the welcome preview and confirm several things: it slides in with the bottom animation, it shows the welcome text and avatar, the close button dismisses it, the list shows the first page of questions, and the next control appears when there is at least one page. A quick pass over the map bottom popup, the 5-second recording popup and the same-group dialog would show whether their styles and ids still resolve to the intended resources.